The suspended-state classes for SessionStore.close and its siblings extend an opaquely named base (e1.c_2) and resume through a method called m. They should use descriptive, consistent coroutine names, so readers can see which method resumes the coroutine.

Today CloseContinuation extends e1.c_2, and its constructor takes an e1.c_2 as the completion. Its resume hook, m, stores the result, sets the sign bit of label and re-enters SessionStore.close with itself. The sibling frames follow the same shape, but ExecuteContinuation and FileContinuation type their completion as c1.c_2 instead. Nothing in these names says that m is the resume entry point or what the base class is. I want a clearly named frame base class, the resume method renamed to invokeSuspend, and the completion typed as kotlin's Continuation interface rather than a concrete class. That lets any continuation be passed in and makes the types consistent across all frames. Leaving the old names in place and only adding comments would not fix the mismatched constructor types.

The fields (result, step, label, store) and the resume body stay as they are; only names and types move. The base class must declare invokeSuspend with the same signature so the @Override still compiles, and its constructor must accept a Continuation. Every frame class and every caller of m has to switch together, so the other continuation files and the base probably all need updating at once. A test should pin down that resuming a CloseContinuation stores the result, sets the label sign bit, and passes this same object back to SessionStore.close.